The database helper still refers to the item-type constant through the old sample store class, while the rest of the app (the pattern and sample list fragments) now uses the download store class for the same purchase and download bookkeeping. Having two names for one store is confusing and keeps the helper tied to a class name the rest of the code is moving away from. The helper should take the sample item type from the same store the fragments use. Fresh installs and upgrades must still create tbl_purchase_items exactly as before, with the same default item_type value.

Today the helper reads SampleStore.TYPE_SAMPLE in three places. In onCreate it is assigned to a local Integer num just before tbl_purchase_items is created; that local is never used in the lines I have. In onUpgrade, case 1 does the same after dropping and before recreating tbl_purchase_items. Case 2 uses the constant for real: it builds an ALTER TABLE statement that adds item_type with a DEFAULT of that value. So the constant's only real effect here is the default item type written into existing purchase rows during an upgrade.

The need comes from the fragments. PatternListFragment, PatternListFragment2 and SampleListFragment all change their store fields and constructors from SampleStore to DownloadStore, so the store the app works with is DownloadStore. If the helper keeps reading the constant from SampleStore, it is tied to a name the rest of the app no longer uses for this, and probably will not compile once the old class is gone. I point all three reads at DownloadStore.TYPE_SAMPLE. I could inline a literal instead, but then the upgrade default could quietly drift from the value the store writes at runtime. Reading it from the store keeps one source for what "sample" means in item_type.

The risk is in the value, not the name. An upgrade from version 2 writes TYPE_SAMPLE into every existing row as the item_type default. If DownloadStore.TYPE_SAMPLE is not the same number SampleStore.TYPE_SAMPLE held, old purchases get a type that later queries do not match. I still need to confirm the two values are the same before I rely on this. The case 1 path falls through into case 2. The table it just recreated already has item_type, so the ALTER fails, and the SQLiteException catch absorbs it. That flow and the table definitions stay as they are. The unused num locals stay too. I leave them so this stays a pure reference change.

Other places also have to move. The fragments above already switch. Any remaining SampleStore import or reference in the project needs a search, including whatever else builds tbl_purchase_items rows or compares item_type. The same pass carries unrelated adjustments in those fragments: Glide listener and target types, FragmentTransaction, Priority, and an ApiConfig field name. They need their own compile check but do not affect this helper.

A test should cover three paths. A fresh onCreate must produce tbl_purchase_items with the same columns. An upgrade from version 2 must add item_type, and a pre-existing row must then read back the TYPE_SAMPLE value. An upgrade from version 1 must recreate the table and finish even though the fall-through ALTER fails. A small assertion that the sample type value is unchanged would catch any drift in the constant.